The contact observer always waits a fixed five seconds after a change before it runs a sync, so callers cannot tune how quickly edits are picked up. The delay should follow a configured interval instead. The API-level and permission checks also use bare numbers (23, -1), which are hard to read and check against the platform.

When the contacts observer sees a change, it builds a new `SyncTask` and schedules it on the timer with a literal 5000L delay. A cancelled `TimerTask` cannot be scheduled again, so a fresh task per change stays as it is. I only want the delay to come from `intervalMs`, so the debounce window follows whatever interval the manager is set up with. I still need to confirm that `intervalMs` is in scope in this inner class and always holds a positive value, because `Timer.schedule` rejects negative delays.

While I'm here, `registerObserver` compares against 23 and -1. These are the values of `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, so I use the named constants and import `PackageManager`. The check in `ContactsLoader.loadContacts` gets the same cleanup so the two stay consistent. This part does not change behaviour: below M, or when the permission is not denied, the observer registers as before.

A test should check two things. First, a contacts change schedules a sync after the configured interval rather than after five seconds. Second, on M and above the observer is not registered when the permission is denied.